When I open one of my own recipes in the edit form, the sub-category spinner does not show the sub-category I saved. It falls back to the first entry, so saving without noticing quietly changes the recipe's sub-category. The form should open with the recipe's own sub-category selected. If I pick a different category, the sub-category list should start from its first entry. If I go back to the recipe's original category, the saved sub-category should be selected again.

In the edit activity, the category spinner's OnItemSelectedListener treats the selected position as the category id. It reloads the sub-categories for that id and gives spinnerSubCat a brand-new ArrayAdapter. A new adapter always starts at position 0. The listener runs when the category spinner's selection is delivered, which is probably after the form has already been filled in, so any sub-category choice made earlier is thrown away. The recipe itself is loaded only after the listener is registered, through RecieptsDbHelper.getRecieptForEdit with the "rid" extra, so the listener has no way to know what to restore.

I'll move the loading of rec above the listener and make it final so the anonymous class can use it. Then, right after setting the new adapter, the listener selects rec.getSubId() when position equals rec.getId(), and 0 otherwise. On the recipe model, getId() holds the category and getSubId() the sub-category. I'm not trying to set the sub-category once from the outer code, because each later selection event would wipe that out again. Putting the choice inside the listener means it survives every adapter swap, including when the user switches categories and then comes back. The existing assumption that position equals category id stays as it is.

The extras bundle is still required, and a missing "rid" still gives 0, as the comment says. The test should open the edit form for an own recipe saved with category 2 and sub-category 1, let the spinner events run, and check that the sub-category spinner shows position 1. It should then switch to another category and expect position 0, and switch back and expect position 1 again.